The WordList activity's fields have misleading names. The field that holds the highlighted tile positions is called `unusedText`, yet every scroll and click handler reads it. Give these fields names that say what they hold, so the word-list code can be followed without tracing every use.

In the scroll listener, when the first visible row changes, the code takes the path of the selected word from `WordMaestro.playerWordPositions` or `maestroWordPositions`. It stores that path in `list.unusedText` and passes the same field to `highlightWords`. So the "unused" field is in fact the current word's highlight path. The name is simply wrong, and the fix is a rename to `wordPath`. The other option is to pass a local variable straight to `highlightWords` and drop the field. But the field is shared state on `WordList` and may be read elsewhere, so keeping it is the safer, behaviour-preserving choice.

Both the player branch and the maestro branch of this listener need the new name. The field declaration in `WordList` and the two item-click listeners that assign it must change too. While I am there I am also renaming `unusedString` and `wordPanel` to `definitionWord` and `definitionTask`. `DefinitionLoadTask` probably reads `definitionWord`, so it needs a look. Behaviour should not change: tapping or scrolling should still highlight the same tiles.